Several local variable names in MediaGallery say the opposite of what the variables hold. In findGalleryDir, the variables named "last…" and "leftNumber" actually hold the first matching image and the count of matches. In getParentPath, the variable named fileName holds the parent path. In collectDirectories, a local is capitalised like a type. Anyone reading or changing these helpers is likely to misread them. The names should be made accurate and conventional. Behaviour, return values and log output should stay exactly as they are.

findGalleryDir walks the image list and counts entries whose directory equals galleryDir. It records path, name, id and modify time only when the counter is still zero, which means the first match. Yet those fields are called lastPath, lastName, lastId and lastModifyTime, and the counter is leftNumber, as if something were left over. getParentPath returns the substring before the final slash but stores it in fileName. collectDirectories uses a local called Dir, which reads like a class name. Nothing here is broken. The names are misleading, and someone fixing a "last vs first" bug could easily make a wrong change.

I'm only renaming locals: matchCount and first… in findGalleryDir, parentPath in getParentPath, dir in collectDirectories. The code suggests a tempting alternative, which is to make the behaviour match the old names by recording the last match instead of the first. I'm not doing that. It would change which image FolderInfo carries as its representative, callers probably depend on that, and the task is readability, not semantics. Reordering the FolderInfo constructor arguments or touching the FolderInfo class is also out of scope. The same values go in the same positions.

Edge cases stay as they are. A null list still yields a null FolderInfo. A directory with no matches still yields a count of 0 with null path and name. A path without a slash still gives null from getParentPath. The log string "Dir = " keeps its literal text, and only the variable it prints is renamed. Since these are method locals, no callers need updating. The same kind of cleanup is going into the export, picker and image-select classes, but those are independent.

Tests should pin down the current behaviour so the rename is provably inert. For findGalleryDir, a list with several images in the target directory should report the correct count and the first match's fields. A null list should return null. getParentPath("/a.jpg") should return "", and a slash-free path should return null. collectDirectories should skip empty directories and deduplicate the rest.